The My Story screen in the home menu depends on a set of in-house helpers for things AndroidX already provides: navigation, status-bar icon appearance, colour lookup and view binding. Its binding class is named after the matches screen, and several click-listener and navigation names are unclear. The sibling Recent Pass and Requested screens are being moved onto the standard AndroidX APIs at the same time. I want My Story to use those same standard APIs and clearly named classes, with unchanged behaviour: dark status-bar icons, the same bar colour, and working back, save and container taps.

Today `MyStoryFragment` builds its binding in `onViewCreated` as a `MatchesFragmentBinding` and stores its navigation handle as a `Navigator` obtained through `a_2.e(this)`, a call whose meaning is unclear. For the status bar it wraps the root `ConstraintLayout` in a `StatusBarHolder`. It then branches on `Build.VERSION.SDK_INT >= 30`, creating either a `WindowInsetsHelper` around `window.insetsController` (and assigning `window` to it) or a `LegacyWindowInsets`. It calls `setLightStatusBars(true)` on whichever it gets and sets the bar colour through `ColorResources.getColor`. Finally it wires the save button, the back image and the container layout to `SaveStoryClickListener`, `FragmentClickListener` and `ContainerClickListener`.

None of that logic belongs to this screen. The version split, the holder object and the colour helper all do what `WindowInsetsControllerCompat` and `ResourcesCompat` already do, and `findNavController()` gives a real `NavController` directly. The sibling fragments `RecentPassFragment` and `RequestedFragment` are being moved onto exactly those three AndroidX APIs. Leaving My Story on the old helpers would keep them alive for one caller and leave the screens inconsistent. The binding name is also misleading: this layout is the story editor, so `MyStoryBinding` is the honest name, and the constructor arguments stay the same.

I'll set `navController` to `findNavController()` and type it as `NavController?`. For the status bar I'll build `WindowInsetsControllerCompat(window, binding!!.root)` and set `isAppearanceLightStatusBars = true`. That replaces the manual API-30 branch, because the compat class picks the right path internally. The colour call becomes `ResourcesCompat.getColor` with the same resource id and null theme. The three listeners are renamed to `EditActionClickListener`, `ClickActionListener` and `ViewClickListener`, keeping the same constructor arguments, so their behaviour should follow whatever those classes do. I still need to check that the renamed classes keep the same meaning for the numeric selectors 8, 19 and 2.

I also need a `var injected2 = false` on the fragment. `MyStoryResponseHandler(this, 1)` probably writes to it, and save errors should show only while it is true. I'll document that on the field so the flag isn't mistaken for dead state. I'm not changing the response handling itself, only exposing the field the handler reads and writes.

Some edge cases and leftovers. The root view still has to be a `ConstraintLayout`, because the binding cast is unchanged. The `android.os.Build` import stays, and I should check whether anything else in the file still uses it once the version branch is gone. The old insets classes, `Navigator`, `ColorResources` and `MatchesFragmentBinding` may now have no callers across the module. That is worth checking before deleting them, since other files are part of this migration. In the sibling fragments `isAccountDeactivated` is becoming a property on `HomeViewModel`, but this fragment doesn't call it, so nothing changes here for that.

A test should pin down the behaviour the user sees. After the view is created on both an API 30+ device and an older one, the status-bar appearance should be light (dark icons) and the bar colour should match the resource. The back tap should reach the nav controller. The save tap should go through the edit-action listener with the current binding. The container tap should still be handled. Save errors should surface only when the handler has set the flag.